The chat test for sending a voice message holds the record button for a fixed stretch of real and scheduler time and hopes the recorder counts enough. That makes it slow and timing-dependent. It should hold exactly until the recorder itself reports two seconds, then release.

Today the test loops in 100 ms steps until it has covered 2100 ms. Each step advances the TestEnv clock and also sleeps the thread for real, because the recorder times itself by the wall clock. Whether the recorder has actually counted two seconds by the time the button goes up depends on thread scheduling and on how its timer ticks line up with our steps. If it counts short, the check that the last message has type 2 can fail for reasons unrelated to the chat code.

I'd rather wait on what the user sees. The record popup's text_record_time view shows the elapsed seconds, for example 2". Inside TestEnv.idleUntil I advance 200 ms per poll, which matches the recorder's 200 ms tick, and stop once the text reads 2". Only then do I send ACTION_UP. The condition has a side effect because it advances the clock, but that is deliberate: the scheduler must move for the timer to fire. I need the popup's view before polling. The expected text has to match the popup's format exactly, including the trailing double quote. The test should still confirm that releasing at that point posts a message of type 2.